The spindown result adapter converts the Wahoo product type to an integer in several places: the advanced spindown, basic spindown and auto spindown result paths. The lookup it comes from probably already yields an integer, so these conversions do nothing. They clutter the code, likely raise redundant-call warnings, and suggest a type mismatch that isn't there. Please clean this up without changing what gets logged, skipped or uploaded.

In each result handler, the adapter gets `wahooProductType` from `CruxWahooProductTypeUtils.fromProductType(productType)` and then calls `.toInt()` on it. In the advanced and basic handlers it does this inside an elvis that logs and returns from the launch when the value is null. In the auto spindown handler, a null check comes first. After that, the value is compared against 0xFFFF to detect a missing product type, and later it is passed to `setProductTypeId`. Nothing else in the project needs touching for this. So dropping the conversions only makes sense if `fromProductType` already returns an `Int?`, and the engineer should confirm that before editing. If it instead returned a narrower signed type, dropping the conversion would not compile, and the 0xFFFF comparison would mean something different.

I'll drop `.toInt()` in all four spots rather than add an explicit type annotation or a cast. Once the type is already an integer, that is the plainest form. The null handling stays the same: the elvis still hands the value to `prodTypeValue` or logs and returns, and the auto path still rejects 0xFFFF before building the `cloudSpindownResult`. Behaviour should be identical. A test should pin down that a 0xFFFF product type still skips the upload. It should also check that a valid type reaches `setProductTypeId` unchanged, and that a null lookup still hits the "no wahooProductType" exit in both the basic and advanced paths.